The song-screen helper that hands out the activity's ViewModelStore is written against unclear short names like x0, j, k and a, not the real AndroidX lifecycle and Kotlin runtime types. That makes it hard to read, and it does not line up with the standard libraries the rest of the songs screen is moving to. It should speak in the real types while still giving the fragment the activity-scoped store for both view models.

Today ViewModelStoreProvider extends k and implements a. It takes the fragment held in $owner$delegate, calls requireActivity(), and checks the result with j.b. It then reads getViewModelStore() into an x0, checks it again with j.b, and returns it. There are two paths depending on switching_field, and they do the same thing. One early branch throws null, and I leave it as is. Nothing is wrong in the behaviour; the problem is the names. The fragment now builds its lazies through FragmentViewModelLazyKt.createViewModelLazy, which expects a Function0 returning a ViewModelStore, so this class has to speak the same types. I keep it as a Lambda implementing Function0, using Intrinsics.checkNotNullExpressionValue with the same message strings, and I return ViewModelStore. I could collapse it into a plain method reference in the fragment. I won't, because GameSongsFragment constructs it with selectors 0 and 1, and ViewModelFactoryProvider gets the same treatment, so the two stay parallel.

Alongside this, ViewModelFactoryProvider moves to ViewModelProvider.Factory, and the fragment passes getDefaultViewModelCreationExtras. SongsSharedViewModel switches to MutableLiveData and MutableStateFlow. The remaining files still need a look for leftover aliases. A test should check that both selectors return exactly the activity's own ViewModelStore instance. It should also check that SongsSharedViewModel and MusicViewModel resolved in the fragment are the same instances another fragment of that activity gets.